On the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes into the background. A user who steps away comes back to a timer that has silently advanced or finished. When the screen is not visible the timer should pause, and it should carry on from where it stopped when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I would rather hook into that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a flag that the pause came from the lifecycle. In onStart I clear that flag and trigger the continuar button's click, which probably rebuilds the timer from timeRemaining.

The flag is what keeps a screen the user paused by hand paused after they come back; only an automatic pause gets undone. Canceled screens are skipped as well. Some things still need a look: whether onStop can run before countDownTimer is assigned, and whether the continue handler depends on state that is set only on user taps. The same edit goes into every activity that has this timer pattern. A test should background a running screen, wait, return, and check that the remaining time did not shrink while away. It should also check that a manually paused screen stays paused.